The logarithm helpers in MoreMath wrap already-double expressions in redundant (double) casts. These casts clutter the code and probably trigger unnecessary-cast warnings. The cleanup should remove them across the project without changing any results.

In log2, log10 and log(x, base), every cast is a no-op. Math.log returns a double. logOf10 is a static double, and logOf2 is probably a double too. A double divided by a double is already a double. Dropping the casts changes nothing at runtime: the same divisions happen in the same order.

That includes the documented edge case that a base of 1 divides by zero, which still gives the same result as before. I don't want to go further in this file, for example by rewriting log2 and log10 in terms of log(x, base). That could subtly change rounding for callers and goes beyond a cast cleanup.

The same sweep touches an (int) around Math.round(randomDegree / 2) in RIIO. That cast is only redundant if the overload chosen already returns int, which depends on randomDegree's type and still needs a check. A test should confirm that log(8, 2) is 3, and that log2 and log10 return the same values as before for a few ordinary inputs.